The protobuf message classes in com.lanralio.appproto, such as Vlappprotocol$_tag_exit_room_notify and its siblings, do not compile. They refer to protobuf library types by names that javac cannot resolve, and some constructors cannot be reached by the companion classes that need them. As a result the whole app protocol package fails to build, and no client code can use these messages. The goal is for every affected message class in the package to compile against the protobuf runtime while keeping its parsing, building and reflection behaviour exactly as it is now.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the builder constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a dollar-sign name is taken as a literal top-level class name, and the protobuf runtime has no top-level class called Descriptors$Descriptor or GeneratedMessage$Builder. These are nested types, so none of the imports resolve and every signature that uses them fails.

My fix is to import the enclosing type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and write the nested types qualified, for example Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I am choosing this over importing each nested type on its own, because both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder. Both are needed in the same file, and single-type imports of both would clash. Qualifying through the outer class removes that problem without touching anything else. The raw GeneratedMessage.Builder parameter stays raw, as it is now.

The second problem is access. The two constructors, one taking a builder and one taking a CodedInputStream and ExtensionRegistryLite, are private. Vlappprotocol$_tag_exit_room_notify$Builder is written as its own class in this package, not as a nested class. So its build path probably cannot call the private builder constructor, and the parser that calls the stream constructor is probably in the same situation. I need to check who calls each one. Making both package-private is the smallest widening that lets same-package companions reach them while keeping them out of the public API. The same edits are needed in the sibling message classes, such as _tag_room_pub_mic_notify, _tag_chat_msg_notify and _tag_show_message_resp, and in any other file in the package that uses the dollar-sign imports. I need to sweep the whole package for them, or it will still not build.

The method bodies do not change. The parsing loop, the unknown-field handling, makeExtensionsImmutable in the finally block and the accessor-table binding all stay as they are, so behaviour should be identical. A test should first confirm that the package compiles. It should then round-trip each affected message: build it through its Builder, serialize it, parse it back through the parser, and check that the fields and unknown fields survive. It should also call getDescriptor and internalGetFieldAccessorTable through reflection-based access, to confirm that the descriptor and the accessor table still bind to the message and builder classes.